The chronic-disease data adapter builds its age-distribution histogram by turning the percentage part of each age bucket's text into a number. It does this with the boxed `Double` string constructor. That constructor is deprecated, so the code raises warnings, and it allocates an object for each bucket only to unbox it at once. The parsing should use the standard, non-deprecated primitive conversion instead. Every bucket must get exactly the same value and label as today, for example "3人/12.5%" giving 0.125. That way the build is cleaner without any change users can see.

When the adapter binds a chronic-disease item, it fills `mList` with seven `HistogramBean` entries, one for each age bucket from 0-20岁 up to 70岁以上. Each label is the bucket name followed by the raw text from `getAgeDistribution()`. Each value comes from slicing that text between the "/" and the "%". The code wraps the slice in `new Double(...)` and divides by 100, so per the comment above, "3人/12.5%" becomes 0.125. The finished list then goes to `histogram.setmList`.

The trouble is the `new Double(String)` call itself. That constructor is deprecated, so each of the seven lines adds a warning. It also creates a boxed object, which is unboxed straight away for the division by 100. Nothing here needs a `Double` object. The bean receives the result of a primitive division.

I plan to replace each constructor call with `Double.parseDouble` on the same substring. That returns a primitive `double` directly, which is what the division wants. I also looked at `Double.valueOf`. It is the other non-deprecated option the JDK offers, but it hands back a boxed value again, which would just be unboxed for the same arithmetic. So `parseDouble` is the better fit. The constructor's string parsing goes through the same parsing logic, so I expect the numbers to be identical. Leading and trailing whitespace should be tolerated as before, and malformed input should still throw `NumberFormatException`.

The seven statements repeat the same slicing almost word for word, and pulling them into one helper is tempting. I am keeping this change narrow on purpose, though: a one-for-one swap in each bucket, with the substring and `indexOf` expressions left exactly as they are. That keeps review trivial and makes it obvious the values cannot move. Folding the duplication can be a separate cleanup.

Edge cases stay exactly as they are today, because I am not touching the slicing. The comment already says that when the "%" is missing, `indexOf` returns -1 and `substring` throws. That still happens, since the exception comes from `substring` before any parsing. If the slice between "/" and "%" is empty or not a number, `parseDouble` throws just as the constructor did. If a getter returns null, it fails at the first `indexOf` call either way. None of that changes here. Hardening the parsing would be its own decision, and it would need thought about what the histogram should show for bad data.

A test should build a `ChronicBean` whose age distribution holds known strings, such as "3人/12.5%" in one bucket and other well-formed values in the rest. It should then check that the list handed to the histogram has seven entries in bucket order. Each label should read the bucket name plus the raw text in parentheses. Each value should equal the percentage divided by 100, with 0.125 for the example. That pins the current behaviour so the swap is shown to change nothing. I should also grep the rest of the project for other uses of the deprecated boxed constructors, but that is probably follow-up work and not part of this change.